The billing setup listener that checks a user's "subs" purchases at start-up is written against its own setup callback, not the billing library's state listener, so the billing client never calls it. Its client field also has the wrong type. The listener should plug straight into the client's connection flow, so a finished setup reliably triggers the subscription purchases query and its result reaches the responder.

Today `BillingSetupListener` implements `SetupCallback` and exposes `onSetupFinished` and `onDisconnected`. Its `billingClient` field is typed as `android.support.v4.media.a_2`, which is unclear and not a billing class at all. The logic itself is fine. When `billingResult.a` is 0, it schedules a `QueryPurchasesTask` for "subs" with a 30000 ms window and a `TimeoutRunnable`, and a non-null return from `client.U` ends there. Any other result reports nothing, and a disconnect is ignored. The trouble is the wiring. The client's connection call probably expects `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, so this class either fails to fit or is never invoked. I'll implement that interface directly and retype the field to `com.android.billingclient.api.a_2`. An adapter that wraps the old `SetupCallback` would only add a layer with no benefit. The other `BillingSetupListener` in `app.listeners` gets the same treatment, and any remaining users of `SetupCallback` still need a look.

The query and timeout task constructors now take a functional callback. I'll pass `responder::onPurchasesResult` to both, which names exactly the method that handles the `(c_2, List)` answer. I'm leaving the non-zero result path silent and the no-reconnect behaviour unchanged. A test should check three things. A result with `a == 0` schedules the "subs" query routed to the responder. A non-zero result never touches the responder. A disconnect does nothing.